The express history screen's imports no longer resolve. ExpressHistoryPresenter now lives in the mvp.presenter package, and ViewUtils is now exposed as app.view.ViewUtils, not app.widget.ViewUtils. The screen should compile against these current locations again, with its behaviour unchanged.

This activity still imports ExpressHistoryPresenter from com.taldeto.code.mvp and ViewUtils from app.widget. ExpressHistoryContract keeps its import from com.taldeto.code.mvp, so only the presenter has moved. Its new home is the presenter subpackage, the same place other screens, such as the flow line one, already take their presenter from. The project's own ViewUtils is being unified under app.view, and other activities are being moved off app.widget, app.ui.util and other older paths. The stale paths stop the build rather than causing runtime problems.

I am keeping this to import edits. I am not adding typealiases or re-exports at the old package paths, which would leave two names for the same thing. The calls stay as they are, assuming the relocated classes keep the same members. That assumption still needs a look. app.widget.dialog.MessageDialog stays where it is, because only ViewUtils is moving out of app.widget. A clean compile of this file, plus the history screen loading and refreshing as before, is the check.